When a recommendation JSON object lacks "popularity" or "category_list", or has the wrong type for either, BackRecommendBean.fromJson returns a half-filled bean. Every field after the failing key stays null, so author, category, long description and the category list go missing even when they are present. Parsing should tolerate these gaps: default popularity to zero, give an empty category list, and keep filling in every other field.

At the moment fromJson reads most fields with optString and optLong, but popularity comes from getInt and the category array from getJSONArray. Both throw when their key is missing or of the wrong type. The catch then returns the bean as it stands. A missing popularity therefore leaves author, category, longDesc and categoryList null, and the method's doc comment openly describes this. That is the cause. The strict getters are the odd ones out in a method that is otherwise lenient.

I'll bring those two reads in line with the rest, using optInt for popularity and optJSONArray for category_list. The loop condition checks for a null array so that a missing or non-array category_list still yields an empty list and not null. Wrapping each getter in its own try/catch would also work, but it is noisier and clashes with the opt style used everywhere else. Element handling stays the same: non-string elements go through optString, and a JSON null element becomes "null". The doc comment needs rewriting to match. Tests should cover an object without popularity (expect 0, with later fields still populated), one with category_list missing or set to a string (expect an empty list), and a complete object (unchanged result).